When the traffic report call to the partner WireGuard server times out without any answer, the code still tries to parse a status response from an empty result and can fail unexpectedly. An unanswered report should be treated like a failed or cancelled call: no error raised.

Right now, after waiting on reportResult with v(10L, TimeUnit.SECONDS), the code only skips parsing when m() or k() is true. The comment says these are the failed and cancelled cases. If the wait simply runs out and the task is neither failed nor cancelled, j() probably returns null. That null is then cast to String and passed to gson.b with BaseResponse.class. Depending on how that parser treats null input, statusResponse may come back null, and the statusResponse.toString() in the verbose log would then blow up. That is a misleading failure for what is really just a missing answer.

The smallest fix is to add a j() != null check to the existing guard and extend the comment to cover unanswered calls. A separate timeout branch is not needed, because the intended behaviour is the same as for failed calls. Error mapping for -101 and -102 stays as it is when a body does arrive. A test should mock a result that is not failed or cancelled but has a null j(), and assert that nothing is thrown. A second test should check that a -102 response still raises the error.